The generated Thrift structs track whether primitive fields were set through an isset bitfield. Examples are index and disable_tap in CapTouchSliderConfig, and ts in the mobile event classes. Today they test and flip those bits through an unclearly named static helper class, p2.a.a.a.w0.m.n1.c, with methods Y2 and w2. Nobody reading these structs can tell what those calls do without chasing them down. The same is true across many generated files. I want the presence checks to go through the standard Thrift bit utilities, so the code reads plainly and matches ordinary Thrift output. The isset behaviour must not change.

Right now isSetIndex and isSetDisableTapSet in CapTouchSliderConfig return p2.a.a.a.w0.m.n1.c.Y2(__isset_bitfield, id), and setIndexIsSet assigns the bitfield from w2(bitfield, id, value). Both readers do the same for disable_tap: the standard scheme when the field type matches, and the tuple scheme when incoming.get(3) is true. Each reader assigns disableTap and then calls w2 with true. From how they are used, Y2 behaves as a bit test and w2 as a set-or-clear of one bit that returns the new value. The names say none of this, and I'd rather not depend on an oddly named class for something Thrift already provides.

The fix is to call org.apache.thrift.EncodingUtils.testBit and setBit directly, with the same arguments in the same order. Keeping the fully qualified name, rather than adding an import, keeps the change local to each call and avoids clashes in files that already import other things. I also considered wrapping the calls in private helpers inside each struct. That would spread another local convention across dozens of generated classes, which is worse than just using the library. The same replacement applies to NetKey, AppKey, Trigger, RemoteMediaSession and the Mobile*Event classes, plus further files. Some of those use named ID constants and others use a literal 0. I keep whichever each file already has.

The semantics have to hold exactly. The bit IDs stay the same, and the disable_tap bit is still set inline in both readers. That matters because a disableTap of false read from the wire must still report as set. I still need to confirm that the Thrift library on the classpath provides EncodingUtils with testBit and setBit overloads for the bitfield's type; probably byte, given the usual generated code. I should also check whether anything else still references the old helper class before anyone considers removing it.

A test should pin down a few behaviours. A fresh CapTouchSliderConfig reports isSetIndex and isSetDisableTapSet false. setIndexIsSet(true) and then false toggles only that bit. Reading a struct with disable_tap=false through both the standard and tuple schemes yields isSetDisableTapSet true, while index stays unaffected.